In the orders screen, when the quick-order history or the regular order history finishes loading, the quick-orders tab layout is shown or hidden according to how the screen was opened, not the tab the user has selected now. The visibility should match the current tab selection.

Both load routines, the quick order history one and the order history one, fill their lists on a background dispatcher. They then switch to Main and call toggleQuickOrdersTablayout with openQuickOrderHistory. That value probably reflects how the activity was launched. If the user changes tabs on tabLayoutOrders before or during a reload, the sub-tab layout snaps back to the launch state. So the toggle should be driven by what is selected at the moment the data arrives.

I'll pass tabLayoutOrders.selectedTabPosition != 0 in both places. This treats any tab other than the first as the quick-order one, which only fits if the tab layout has exactly two tabs with regular orders at position 0. That still needs checking. openQuickOrderHistory probably still sets the initial tab, so the first load behaves as before. A test should switch tabs, trigger a reload of each history, and assert the sub-tab visibility follows the selected tab.